The update/signature-error dialog in ApkInstallHelper refers to its title, message and button text by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should keep showing the same text, but referenced by named string resources so the code stays correct and maintainable.

createUpdateDialog builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a raw integer such as 2131558787. Those literals only match the generated R class by coincidence of the current build. Any added or reordered resource can shift them, and then the dialog shows the wrong text or crashes. The fix is to use the symbolic constants instead: R.string.attention_all for the title, R.string.signature_error for the message and R.string.ok for the button. That needs an import of com.sina.hongweibo.R. Behaviour, the null click listener and the return of the created Dialog all stay as they are.

I am doing this as part of a wider sweep, since other activities have the same literals for layouts, dimens, colors and strings. I only convert IDs I can map with confidence. The view IDs and drawables there are left for a later pass. I should check in the project that each named constant resolves to the same value the literal had. A test can confirm the dialog shows the signature-error message and the "ok" button.